The start-path tests can queue an attendance check-in, an overtime request or an expense draft. They have no way to make the phone send what it queued, so a test cannot check that a queued item reaches the server and then shows in the report lists. The test helpers need a way to send the queue, the same way the app does when it starts the upload on "action_start_service".

Today the shared test helper object, StartPath, can log in, find views and wait for the main thread. When a test submits a form offline, the item just sits in the local queue. In the app, the upload happens in JNTransactionService when "action_start_service" starts it, and the tests never start that service. So JJAOvertimeActivityTest, JJAAttendanceActivityTest and the home-screen expense test cannot see anything that was sent.

I'll build the service with Robolectric.buildService, passing it an Intent, and call onHandleIntent on it directly. The method is protected, so I reach it through reflection. This runs the send synchronously on the test thread and avoids any background worker. Calling the connection managers one by one would skip whatever order the service uses. The attendance lib exposes this through JJATest. The ids the stub server hands out probably shift because of it (JJAOfflineQueueTest now expects 502), and that still needs a look. The tests should pin down that after sending, the report rows show the new entry first.